When the init load fails with no internet, the no-internet dialog's retry button does nothing before any user is loaded. Tapping retry should run the init load again, the same way the existing init retry does, so the app can recover without being restarted.

In ActionCollector, mode 0 handles MainAction values emitted while there is no user yet. Only RetryInitEvent is matched there. It launches StartMainTask(viewModel, null) in viewModelScope, and every other action falls through to the empty else branch. The no-internet dialog probably emits RetryEvent. In mode 0 that event hits the else branch and is dropped, so the retry button does nothing while the init load is unfinished.

The smallest fix is to match RetryEvent alongside RetryInitEvent in the mode 0 branch and start the same StartMainTask. I could emit RetryInitEvent from the dialog instead. But the dialog probably serves other states too, and keeping the mapping in the collector leaves that UI unchanged. Modes other than 0 stay untouched, so RetryEvent handling after init is not affected by this change. I should still check how RetryEvent is handled in those other modes. A test should pin down that a RetryEvent in mode 0 launches StartMainTask with a null argument.